The activity chart in GlobalStatActivityView draws a little off. When the view has start padding, the bars and month labels ignore it and sit shifted toward the start edge. The dashed guide lines have their dash and gap lengths swapped. The month labels can also look off-centre in their cells. The chart should respect the view's padding, show dashes at their intended on/off lengths, and centre each month label under its bar.

Right now the bars and month labels get their horizontal position from sideMargin plus i times chartCellWidth, so any start padding on the view is skipped. Each bar's left edge starts at the centring offset (chartCellWidth − barWidth) / 2 and adds that same cell origin. I want both the bar loop and the label loop to add getPaddingStart() to the cell origin. That way labels and bars stay lined up with each other and move together when padding is set. The other option is to fold the padding into sideMargin wherever it is computed. I'd rather not, because sideMargin may feed other spots such as chartCellWidth or the dashed lines, and I haven't traced all of its uses. I should still check that whatever computes chartCellWidth already takes the padding out of the usable width. If it doesn't, the last column could spill past the end padding. RTL layouts also need a look, since padding-start maps to the right side there.

The month label centring measures each string with titleTextPaint but draws it with monthTextPaint. If those two paints use different text sizes, textBounds.right is wrong and dx puts the label off-centre. Measuring with monthTextPaint fixes that. DashPathEffect reads the array as on, off, so its first entry must be DASH_ON_INTERVAL. A test or screenshot should check that with nonzero start padding, each bar's left edge and its label both move by exactly that padding. It should also check that each label stays centred in its cell.